The device fragments (strip, light, wall light, ZLight, panel light, socket, switch, control) pull values into throwaway local variables that are used once and then passed straight on. This adds noise without clarity. Inline these one-use temporaries so the code reads more directly. Behaviour must not change.

In StripFragment, loadDevice stores getArguments() in a local Bundle only to call getParcelable(KEY_DEVICE) on it once. The UI refresh method reads mDevice.getColor() and mDevice.getMode() into ints that go straight into mPickerView.setColor and mModeAdapter.setMode. The same pattern shows up in the sibling fragments: ZLight, WallLight, Light, Socket100C, ZSwitch, Control and PanelLight. I want to inline these calls consistently across all of them. Each getter is still called once and in the same order, so behaviour stays the same.

getArguments() can return null. The existing comment already says we assume a non-null bundle for fragments built through newInstance, and inlining neither adds nor removes that risk. I keep that comment above the inlined call. I leave alone locals that are used more than once or that help readability, such as isLeftOn and isRightOn in PanelLightFragment. There is nothing new for tests to cover. The existing device-load and UI-refresh paths should keep working unchanged.